The goalkeeper bracket logic in HighShot casts `keeper` to `Player` on every branch but the first, even though the variable already exposes `getGoalkeeping()`. These redundant casts clutter the code and hide the variable's real type. They should go, with the shot outcomes staying exactly the same.

HighShot scales `shotPower` by the keeper's goalkeeping through a strict-greater-than ladder. The thresholds run from 90 down to 10, and anything at 10 or below multiplies by 5. The first test already calls `keeper.getGoalkeeping()` directly. Every later `else if` wraps the same variable in `((Player) keeper)`. So the static type of `keeper` evidently already has `getGoalkeeping()`, probably because it is a `Player` or a subtype, and the casts do nothing. I'm doing the same cleanup in HeaderShot, LowShot and SquadActivity, where equally pointless `Player` casts and float casts are coming out.

I'm not restructuring the ladder into a lookup table or a helper. That would change more than a cleanup warrants and could shift the bracket edges. I only drop the casts, so the thresholds, the strict comparisons and the multipliers stay the same. Because a cast to the existing type has no runtime effect, behaviour is identical. A test should pin the multiplier at boundary values such as 90, 91, 85, 40, 10 and 0, to confirm that the brackets still fall where they did.